Code that calls SharedPrefsUtils with the usual names — getString, getSharedString, putString, getBoolean and putBoolean — does not compile, because the class only offers these under names ending in "2". Callers should be able to use the plain names, and they must behave exactly like the existing methods.

Right now SharedPrefsUtils reads and writes preference values through getString2, putString2, getBoolean2 and putBoolean2, plus plain getters such as the long one above clearPrefs. Elsewhere, code calls SharedPrefsUtils.getString, putString, getBoolean and putBoolean, and also getSharedString. Those names do not exist on the class, so the callers fail to build. PrefUtils shows one way to supply the plain names, but it lives in a separate class, and these callers are aimed at SharedPrefsUtils itself.

I will add thin static final methods to SharedPrefsUtils that pass straight to the existing "2" methods. Reusing those methods keeps one implementation, and the file name, key and default handling stay the same as today. getSharedString is just another name for getString2. A test should check that each plain name returns or stores the same value as its "2" counterpart for the same file and key, and that the default comes back when the key is missing. I should probably check that no existing getString or getBoolean overload with the same parameters already exists in the class. Such an overload would clash at compile time.